When two of a player's pregnant animals reach term in the same progress round, only one of them gives birth. The other mother's pregnancy resets without producing an offspring, so a birth is silently lost. Every mother that reaches term should give birth.

In updatePregnancyProgress I loop over the player's animals. Some animals instead have REV_PREG_TIME subtracted from their progress. Each one that reaches term gets its progress set to 0 and is remembered in a single variable p. After the loop, giveBirth(player, p) runs once. With two mothers finishing in one pass, the second overwrites the first. The first has already had its progress zeroed, so its offspring never appears and nothing ever retries it. The fix is to collect every mother at term into a list and call giveBirth for each one after the loop. I keep the birth calls outside the iteration rather than inline, as the code does today, so creating offspring doesn't touch the list while I'm walking it. An empty list means no births, the same as today's null case, though I should check that giveBirth actually handled null.

The test in BreedTest should put two different species (pig and cow, fed corncob and carrot) in the same state. It restarts, sets pregnancyProgress to 5995 for both via SQL, restarts again, and waits until one round passes. It then asserts that both "[Alice] pig 3 was born!" and "[Alice] cow 4 was born!" appear in the output.